Code that reads the app's default preferences file name should all go through one shared helper instead of each file calling a PreferenceManager class directly. The quiz view models already use it. This importer should be ready to do the same, so every component agrees on which preferences file it reads and writes.

Right now this importer imports androidx.preference.PreferenceManager. The quiz view models, ConjugationQuizViewModel and VerbQuizViewModel, use the framework android.preference.PreferenceManager and now call y.a(context) for the prefs name. StudyListRepository now goes through PreferenceKeys.preferencesName(context). With several classes and two PreferenceManager variants, the name is worked out in more than one place. If any of them disagree, the settings the quizzes read and the ones this importer sees would be in different files. So I am bringing y0.y into scope here, the same way the view models do. I am keeping the androidx PreferenceManager import for now, moved down below the other imports, because the file's other uses of it still need a look before I drop it.

The unclear single-letter name y could clash with another y in this file, so I need to check that before relying on it. Any call sites that build the prefs name here should probably be switched to y.a(context) so every class shares one source. A test should check that a value written by a quiz view model is visible to the importer through the same SharedPreferences file name.